Unit tests for the sale filters view model have no way to inspect or seed the status options, the customer options, or the currently selected filters, because these are private to the class. Tests need direct access to them so that filter selection behaviour can be checked without going through the UI state.

SaleFiltersViewModel keeps three MutableStateFlows as private fields. statusOptions is a fixed list of SaleStatus values such as AWAITING_DISPATCH and AWAITING_PICKUP. customerOptions starts empty. selectedFilters is seeded from salesHistoryFiltersRepository.filtersFlow.value so the screen reopens with the previous selection. Tests in the same module can't read or set these directly, so checking that a toggle updates selectedFilters, or that customer results land in customerOptions, means working back from whatever combined state the view model exposes. That is brittle.

The class is already internal, so I'll widen only these three fields from private to internal. That keeps them out of the public API but within reach of same-module tests. I'll leave filterOptions and the search-term flows private, since nothing needs them yet. Other code in the module could now write to these flows too, so that is worth keeping in mind. Tests should cover two things: selectedFilters starts out equal to the repository's stored filters, and statusOptions holds the expected statuses.